The infrared remote screens' tests cannot tell whether a control, such as the TV power key or the brand search field, can be fully seen on a phone-sized screen. Tests need a way to check this, so that layouts that push controls off-screen are caught.

IrHub already gives the infrared tests helpers such as tap, which finds a view by id and taps it. Tapping in Robolectric does not care whether the view is reachable on screen, though. So a key buried far down a column, or a search field squeezed out beside a list, would still pass. I want a helper that takes a view, asks whatever contains it to scroll it into view, and then reports whether all of it is visible.

I'll have it call requestRectangleOnScreen over the view's own bounds, with the immediate flag set, so scroll parents bring it in. Then I let the looper settle with Screen.idle(100). Visible must mean all of it. I check isShown, then getGlobalVisibleRect, and require the visible height to equal the view's height, so a clipped key fails. Width is not compared, only height. The tests that use it should pin a phone size with a Config qualifier like w400dp-h800dp. They should assert that the TvBoxActivity power key and the brand list's etSearch pass.